The gift display in GiftPropsView still asks AccountUtils for the current user id. The rest of the codebase now gets account state from UserManager. This view should use the same account source as everything else, so the account layer is consistent and the old helper can be retired.

In GiftPropsView, when no slot is free, the gift in slot 2 is replaced in two cases. One is when the incoming gift's total price is higher than the current one's. The other is when the gift's user id is positive and equals AccountUtils.getCurrentUserId(). That second check keeps the viewer's own gift on screen. AccountUtils is the only account dependency in this file. Its import and that single call are the whole of what needs to change. Callers elsewhere are moving to UserManager.getCurrentUserId() with the same call shape, so I only swap the import and the call.

The comparison, the positive-id guard, and the replacement slot all stay as they are. A logged-out viewer probably has an id the guard never matches, but I should confirm what UserManager returns in that state. A test should cover two cases. A gift from the current user replaces slot 2 even when it is cheaper. A gift from another user only replaces slot 2 when it costs more.